The ad SDK code is hard to follow because several key methods have unclear or inconsistent names, including how the VAST ad view starts showing an ad. Names should say what each method does, and ad behaviour must stay exactly as it is.

Today `VastAdView` begins playback by calling `startPlay()` from two places. One is the prepare path, which calls it when `adStatusEnums` is already PREPARED; otherwise playback is left to message 4. The other is the message handler, which calls it only when `view.playStatus` is PLAYING and then reports `onAdPlay` with the current ad to `xkxAdManager`. A paused module is meant to start through resume instead. The name `startPlay` says nothing about the view becoming the shown ad. That matches the wider cleanup in the bridge code, where accessors like `g()` and `b()` become `getPosId()` and `canPlayMidAd()`. I want both call sites to go through `showAd()` so the entry point reads consistently.

I am treating this as a rename, not a new flow. The guards stay as they are: PREPARED on the prepare path, PLAYING in the handler. The `onAdPlay` notification also stays, so the call should not take on extra work that would duplicate it. Because the class is abstract, I still need to check that subclasses overriding the old method and any callers outside this file move to the new name, or they will silently stop being invoked. A test should confirm three things. A prepared ad starts exactly once when status is PLAYING. `onAdPlay` fires once. A paused module does not start until resume.